After a first bind that earns a reward, the bind screen shows a custom success dialog that turns the credits into monitoring time ("恭喜你获得1分钟40秒监控时长" for 10 credits). We want a plain, standard confirmation that states the credits earned, in the form "首次绑定成功，获取奖励N积分". It must stay non-cancellable, and confirming it must still announce the bind and close the screen. The login/VIP screen tests must keep compiling and passing once the bind screen no longer uses the custom dialog.

Today BindEqumentActivity builds a BindSuccessDialog when bind_reward_credits is positive. It calls setRightsCount with the credits, and the dialog's confirm listener posts true on "bind_monitor" and finishes the activity. I am replacing that with an AlertDialog.Builder. Its message is "首次绑定成功，获取奖励${bind_reward_credits}积分". Its positive "确定" button does the same post and finish, and it calls setCancelable(false), so the comment about confirmation being the only way out stays true. The zero-reward branch is untouched and still posts before finishing.

The fallout is in LoginVipScreensTest. Its rewardedBindShowsTheEarnedTime case waits for ShadowDialog.getLatestDialog() to be a BindSuccessDialog. It reads R.id.tv_content, expects the duration text for 10 credits at 10 s each, and clicks R.id.tv_go_ad to check that the screen finishes. None of that holds once the activity shows an AlertDialog: the type check would never pass, and those view ids belong to the custom layout. I am dropping that test rather than patching it in place. With it go the imports it alone needed: Intent, TextView, Constants, R, BindSuccessDialog, ShadowDialog and runBlocking. I am also narrowing the class doc so it describes only the login and VIP screens. The rest of the class, such as the Alipay query flow, stays as it is. Whether BindSuccessDialog and its layout are still used anywhere else needs a separate look before anyone deletes them.

The rewarded path now has no coverage in this class, so a test for it is worth adding. It should bind with a visitor that gets 10 credits and find the latest AlertDialog, then assert the message reads "首次绑定成功，获取奖励10积分". It should also check that the dialog cannot be cancelled. Finally, it should confirm the screen is not finishing until the positive button is clicked, and is finishing after the click.